The play screen and its helpers write their 2D points and hit boxes using opaque math type names: a point type whose coordinates are `.a` and `.b`, and a rectangle type tested with `.a(x, y)`. Reading the shot, aiming, grid-snapping and button code is therefore much harder than it should be. I want these places to use the readable vector and rectangle types, with `x`/`y` fields and `contains`, so the geometry can be followed and safely changed later. Gameplay must not change at all: aiming, bouncing, snapping, swapping and button hits must behave exactly as now.

Today `PlayScreen` declares its Bezier control points (`bezierStart` through `blockEnd`), `touchPoint` and `shotTarget` as `com.badlogic.gdx.math.k`. It reads their coordinates through `.a` and `.b`. Every hit area, including `clickArea`, the swap box at 130,100 and the pause box at 420,740, is a `com.badlogic.gdx.math.i` queried with `.a(touchX, touchY)`. In the snap code, a line like `shot.position.b + bubbleSize` hides the fact that this is a y coordinate. The comments next to it have to explain what should be obvious from the names. It is unclear why these names are so opaque, but they are the main obstacle to working on this code.

The fix is a straight type and member rename to `Vector2` and `Rectangle`. Coordinates become `.x` and `.y`, and membership tests become `contains`. I'm not rewriting the geometry or adding helpers. The arithmetic in snapRow and snapCol, the atan2 angle, and the folding of negative angles all stay identical. The only difference is that `.a` becomes `.x` and `.b` becomes `.y`. I considered wrapping the coordinates in small accessor methods, but that adds another layer of naming instead of removing one.

This can't stay local to one file, because the types cross class boundaries. `shot.position` belongs to `Bouncer`, so that class must switch its `position` and `velocity` over, with its `.a`/`.b` uses moving to `.x`/`.y`. `BezierMover`'s constructor and `bezierPoint` take and return the point type. `PlayScreen` hands it the four control points, so `BezierMover` and `SwapMover` have to change in step. `LevelCompletePanel` and `LevelMapScreen` build rectangles for their buttons and level nodes, so I'll convert them too for consistency. Other callers of the old types probably exist as well, and I need to look for them.

I have to be careful not to over-apply the rename. `arrow.k()` and `arrow.l()` are sprite methods, not vector fields. `AssetLoader.bubbles[0].x()` and `.v()` are region size methods. `batch.a(...)` is a draw call. All of these keep their current form; only the arguments passed to `batch.a` change, to `shot.position.x, shot.position.y`. The same holds for `b.a.a.o`, `b.a.a.g.b` and the `com.badlogic.gdx.graphics.g2d` names. This task only covers the math types.

The main behavioural risk is the rectangle test. The aim area starts at y 190 and spans 10 bubble heights. The board area spans `rowCount * bubbleSize`. Whether a touch or bubble exactly on an edge counts as inside must not change, because it decides when a shot snaps. I'll check that `contains` uses the same inclusive or exclusive edges as the current `.a(x, y)`. I expect it does. The constructor argument order is (x, y, width, height) in both types, so the literal boxes carry over unchanged.

Tests should pin down the snap arithmetic using the cases the comments already give. With rowCount 10 and boardTop 190, a shot at y 600 lands on row 0. With boardLeft 0 on an even row, x 450 gives column 9, and x 456 or more gives 10. On odd rows, column 9 folds to 8. Tests should also check that clickArea, changeColor and pauseButton accept a point inside and reject one just outside. They should also cover `Bouncer`: a touch straight to the right gives zero vertical velocity, and the shot turns at the right bound and at x below 0.